The settings screen shows the current app version as "当前版本V…". It reads that version name through the user `VersionsInfo` bean in the core user package, which is the wrong place for it. The screen should get the same value from a general library utility, so it no longer depends on that bean.

Right now `SettingsActivity` fills `tv_version` from `VersionsInfo.getVersionName(this)`. `VersionsInfo` is a bean in the core user package, and it is the screen's only reason to import anything from that package. Reading the app's version name is a general device or package lookup. It fits better in the library's utils package, so I'll call `VersionUtil.getVersionName(this)` there and drop the `VersionsInfo` import. The other core imports stay. The call has the same form and takes the activity as context, so the text built from it should not change.

I still need to check that `VersionUtil.getVersionName` takes a Context and returns the display name, not the numeric version code. The local variable is called `app_version_code`, but it holds a name. I'll leave the variable and the concatenated label as they are. A test should pin down that `tv_version` reads "当前版本V" followed by the package's versionName. Other callers of `VersionsInfo.getVersionName` probably need the same switch, and I'll search for them.